The URoi statistics upload still depends on the old helper classes for product params, request signing, the parser factory and the HTTP adapter, and on the dispatcher in its old package. The project's request code now lives elsewhere: a shared client, a parser builder, a signature utility, a product-config accessor, and the dispatcher under a new package. The upload should send the same encrypted, signed POST through the shared stack, so that it keeps building alongside the other ad SDK requests and behaves the same way.

Right now UroiHttpRequest builds a JSON body with prodKey taken from AdSdkParams and a phead block that holds cversion and more. It DES-encrypts the body and posts it. It signs the URL plus the plain JSON through SignUtils.sign(url, 1, data). It sets the JSON content type, POST, a 15000 ms timeout and priority 10, attaches a parser made by CompatUtils(false).create(des), and queues the request with HttpAdapter.addTask(httpRequest, true). The request code around it has moved. HttpRequest now has setParser and is sent through network.HttpClient. Signing sits in signature.SignatureUtils, and AdEventDispatcher now lives in adsdk.

I'll keep this file's logic as it is and only point it at the new classes. ProductConfig.getParams() still returns a map keyed "prodKey", so the lookup line barely changes. I could read the key straight from AdEventDispatcher's config the way the new AbTestRequest does, but keeping the map form changes less. SignatureUtils.sign takes the same (url, method, plain body) arguments. ParserBuilder(false).build(des) replaces the CompatUtils factory. HttpClient.execute(request, true) replaces addTask and keeps the same boolean flag. The other settings stay: the header names, request type 1, the timeout and the priority.

The HttpRequest(String, HttpListener) constructor wraps the listener into a ConnectListener, so this class's callbacks should still fire. It can still throw URISyntaxException, which the existing catch handles. JSON failures are still only logged. A test should check that the posted bytes are the DES-encrypted plain JSON, that X-Signature matches SignatureUtils.sign over the plain data, and that the body carries ProductConfig's prodKey. It should also check that a bad URL is logged and not thrown.